When I open the question list or the review list from a product page, the product id never arrives. The target screens get null and show nothing for the product. Both screens should open already knowing which product was tapped.

BaseFragment reacts to navigation values such as "navigationQuestionList" and "navigationReviewList". For each it builds a Bundle for the target fragment and copies the product id with it.getString("ARG_KeyProductId"). The product page puts its id into the incoming arguments as "keyProductId", not "ARG_KeyProductId". So the lookup misses, getString returns null, and null gets stored. The existing comment warns about exactly this: names must match on both sides or the value is silently dropped.

I could rename the key on the sending side, or make the targets read "keyProductId". But the target fragments probably already read "ARG_KeyProductId", so the smallest fix is to read "keyProductId" here and keep the outgoing key as it is. The other keys, such as keyVariantId and keyProductDetails, are already read under the names they are sent with. I should still check the product page's emitter to confirm the key it uses, and update the comment to match. A test should send "keyProductId" and assert that both target bundles carry it under "ARG_KeyProductId". It should also check that an absent id still comes through as null rather than crashing.